The vocab result screen and the word-list screens look up their data in the store under names it does not expose today. These are the level stages, the words a user marked mastered or not in rounds, and the word bookmarks. Those screens cannot read or react to that state. The store should offer it under the names those screens use.

Today the store keeps vocabStagesByLevel and bookStages as observable maps, and it holds a bookmarks object. The vocab result and word-list screens want to read the level stages as vocabStages and the bookmarks as selectionManager. They also need a per-word map of mastered marks, and nothing keeps that now. I make vocabStages and selectionManager point at the existing objects rather than duplicating them. That keeps one source of truth, so updates through either name are seen by both. wordMarks is new: a mutableStateMapOf from word id to Boolean, so Compose readers recompose when a mark changes. These and bookStages get @JvmField because Java callers read them as plain fields. The new known-word predicate, for example, reaches into getLearningProgress().wordMarks. One edge case is that selectionManager is bound to bookmarks at construction time. If bookmarks is ever reassigned, which still needs a look, the alias would go stale.

Other pieces move alongside. VocabCard exposes alias fields. The round loader's bookMapFlow now carries VocabQuestion values. Helpers are added for the top bar, the stat labels and the animation loader. A test should check three things. The first is that vocabStages is the same map instance as vocabStagesByLevel. The second is that selectionManager is the same object as bookmarks. The third is that a word missing from wordMarks reads as not known in the predicate, while an explicit true reads as known.